The callback parameter on the ButtonPrimary, ButtonSecondary and ButtonTertiary components has changed name. ConsentConfirmation still passes the old one and no longer compiles. Its call sites need updating so that the share and cancel buttons keep working as they do today.

ConsentConfirmation renders a ButtonPrimary, ButtonSecondary or ButtonTertiary for each item, tagged with the index. Each button passes an `onClick` lambda. The primary one calls onNextClicked when the action is SHARE. The secondary and tertiary ones call onCancelCLicked(item.url) when the action is CANCEL. These button components now expect `onButtonClick`, so the named argument `onClick` no longer resolves. The fix is to rename the argument at all three call sites and leave the lambda bodies, test tags and action checks as they are.

I'm not adding a compatibility overload here. The rename is being done at call sites across the codebase, and other components' callback and label parameters are being renamed too, though in differing directions, so this file only needs to follow. Other users of these three buttons probably need the same edit and are worth a search. A UI test should check that tapping the primary button fires onNextClicked only for SHARE, and that the secondary and tertiary buttons pass item.url to onCancelCLicked for CANCEL.